The camera2 capture code refers to RxJava types by single-letter names like `n`, `o` and `m` that don't resolve to usable types. It doesn't build against the emitter map the controller now keeps. Capturing a photo should compile and hand back a normal RxJava observable of capture results.

The subscribe-lambda class for `captureImage` implements `io.reactivex.o` and takes an `io.reactivex.n` emitter, then stores that emitter in `controller.observableEmitters` under `imageId`. What those single-letter types are meant to be is unclear, and they probably don't exist in RxJava's public API. `CameraController` now declares `observableEmitters` as a `MutableMap<Int, ObservableEmitter<Result>>`, so the `put` can only type-check if the emitter parameter really is an `ObservableEmitter<CameraController.Result>`. Given that, the class has to be an `ObservableOnSubscribe<CameraController.Result>`. `Camera2Fragment.captureImage` has the same problem with `m` and should return `Observable<CameraController.Result>`.

I'm only fixing the types. The subscribe body and the constructor parameters stay as they are, including the `T` parameter and the `observable` AtomicReference, so callers that build this class don't need to change. Whether those two are still needed is a separate question to look at. A test should check two things. Subscribing to the observable built from this class should register the emitter under the right `imageId`. Emitting a `Result` through the stored emitter should then reach the subscriber.